In the live detail adapter for the spot style 14 module, the audio play and pause code builds Message objects in a local variable called `handler`, and then sends them through `record_handler`. A reader easily takes the local for a Handler, which makes the playback state flow harder to follow and review. The wanted outcome is clearer naming at those sites, with no change in behaviour.

Right now, when playAudio runs, or when the code that pauses the current row finds a row in `states` that is playing, it creates a `new Message()`, assigns it to a local named `handler`, sets `what`, `arg1` and, in playAudio, `obj` on it, and passes it to `record_handler.sendMessage`. The local is not a Handler, but its name suggests one, and it sits right next to a field that really is a handler. Someone skimming the code could think a second handler is being made or posted to. I'm renaming the local to `msg` at all three sites: the play/resume branch, the switch-row branch that first clears `play_state` on the previous row, and the pause path that sends `what = 3` for `play_position`.

I could also change these to `record_handler.obtainMessage(...)` to reuse pooled messages. That would be a real change, though, and a rename should carry no risk, so I'll leave allocation alone. Every field value and every send call stays exactly as it is, including the `play_position == position ? 1 : 0` choice and the `break` after the pause message. The local names never leave their blocks, so nothing else needs to change. Existing playback behaviour should not move, so there is no new test to add. A quick manual play, switch-row and pause pass is enough to confirm that.